The robot-arm profile client hard-codes the acceptor class name and the operation names ("startProfile", "endProfile") as string literals at each pushDataCustomProfile call. These names must match the server side exactly, or the server cannot find the method to run. Literals scattered through the client are easy to mistype and can drift from the server. The client should take these identifiers from one shared definition instead.

Today the start and end paths in RobotarmProfile each build an XML payload and call pushDataCustomProfile with "torvovex.service.acceptor.RobotarmProfile" plus either "startProfile" or "endProfile". A comment there already warns that the names have to match exactly. The class name is repeated in both places, and nothing ties these strings to what the acceptor dispatches on. One rename or typo would break dispatch, and we would only find out at runtime when the server's reply fails to unmarshal as a RetValue.

I will use a constants holder, RobotarmProfileConst, placed in torvovex.common next to Torvovex_start_profile and Torvovex_end_profile. That package is probably shared with the acceptor, and I still need to check this. Private static finals inside this class would only tidy up the client and would not let the server use the same values. The constants are SERVICE_ACCEPTOR_CUSTOM_PROFILE_NAME, OPERATION_START_PROFILE and OPERATION_NAME_END_PROFILE. The two operation names are not named consistently, and that may be worth aligning. The values must stay byte-for-byte what they are now, so behaviour does not change. A test should assert the three constant values and check that a start/end round trip still gets a RetValue back. Ideally the acceptor should reference the same constants, but that is a separate step.